Log entries are wrapped in {"log":...} objects, but the text is escaped by a small hand-written routine that only covers quotes, backslashes and control characters. We want the log text encoded by the standard JSON quoting we rely on elsewhere, so every entry remains valid JSON with less custom code to maintain. A null log must still come out as "null".

Right now each entry is written as the literal prefix {"log":", then the result of a private escapeJson helper, then a closing quote and brace. The helper escapes double quotes, backslashes, \n, \r and \t, and turns other characters below 0x20 into \u00XX. Everything else passes through unchanged. When the log is null, the helper returns null and StringBuilder appends the text "null" inside the quotes. That works, but it is a hand-maintained encoder that only covers the cases someone remembered to handle.

I will drop the helper and use org.json's JSONObject.quote. It writes the surrounding quotes itself, so the hard-coded quote characters around the value go away. It also escapes some characters the helper passes through, such as "</" and certain Unicode ranges. Because quote is given String.valueOf(log), a null log still produces the string "null", and I will say so in the comment. I should check that org.json is actually on this module's classpath. A test should cover embedded quotes, backslashes, newlines and other control characters, a null log producing {"log":"null"}, and the comma separation between entries.